The preference key that turns off websocket streaming is written out as a raw string in three places: MainActivity, the advanced debug settings screen and the debug settings fragment. If one copy is mistyped or renamed, the checkbox and the startup read drift apart without any warning. I want these places to share one name for the key.

At startup, MainActivity calls DebugUtility.getDebugSetting with the literal "debug_force_disable_websocket" and passes the result to DebugUtility.setForceDisableWebSocket. The advanced debug fragment builds its CheckBoxPreference with that same literal as its key. DebugSettingsFragment looks the preference up with findPreference using the literal too. Nothing connects the three except matching text, so a typo would make startup silently fall back to false while the checkbox writes to a different key.

I'll put a single constant on NewDebugUtility and point all three sites at it. Its value stays the current string, so flags users have already saved keep working. A test should assert that the constant equals the old key, and that the startup read and the checkbox end up on the same stored value. I'll also check for any other copies of the literal, in layout XML or other classes, that would need switching over.